The keypad control class no longer builds against the shared per-session settings object that the dialog and pop-over hosts now use, or against the current member names of the key button, keypad view and device info. Its settings and key fields need to line up with those names while behaving exactly as before. There is also a crash: building the fixed-length data in the no-input branch throws instead of zero-filling. The control should also handle hardware delete and enter keys, hide the last character after a delay, redraw the cursor once layout settles, and close its info dialogs on OK.

Right now the control reads and writes settings through names like playSound, buttonEventType, speakPassword, highestTopMargin and keyTexts. The shared settings class the three hosts now use names them playButtonSound, buttonEventListenerType, supportSpeakPassword, keypadHighestTopMargin and keyOrders. The dialog and pop-over already use names like dataLength, labelOption and sequentialKey, so this control is the one still out of step. The same is true of the keypad pieces it touches. KeyButton's code is now keyCode and keyKind is now columnIndex. The device info exposes height, not displayHeight, and the keypad view holds its root as layoutView, not keyboardView. The secure label now comes from ITranskeyCommon.createDummyData.

I want to rename in place, not add an adapter or keep the old fields as aliases. Aliases would leave two names for one value across three hosts, and it would be easy to write one and read the other. Every onKey branch compares keyCode against the same negative constants, so the dispatch logic is untouched. The maxLength toast, the tmp block built from keypadType + 1 and keyCode + 1, and the space remap to 6 and 37 all keep their arithmetic. All six KeypadView constructor calls get the renamed arguments in the same positions.

The lookup that turns a keypad type x from 4 to 9 into a code table needs more than a textual swap. The tables in KeypadView now have different names, and each case must point at the table for that keypad type. I'm mapping 4 to symbolCodes, 5 to numberCodes, 6 to upperCodes, 7 to lowerCodes, 8 to specialCodes and 9 to numpadCodes. The old names don't map one-to-one onto these (symbolCodes used to sit under 9), so I still need to look at KeypadView to confirm each table really belongs to that keypad type. A wrong pairing would still compile and would quietly return the wrong key code.

The fixed-data bug is separate. In the branch with no real data, the code copies fixData.length - 2 bytes from an empty array into fixData starting at index 2. System.arraycopy throws as soon as that length is positive, because the source has no bytes. What was meant is to zero the tail, so the source should be a zero-filled array of exactly that length. If fixData were ever shorter than two bytes the length would be negative and it would still throw. That depends on how fixData is sized earlier, which I should check.

The new pieces are small nested classes. A key listener acts only on ACTION_UP. It maps KEYCODE_DEL to BackSpace and KEYCODE_ENTER to finishTransKey(true), and returns false for everything else so other keys pass through. A Runnable calls maskLastInput for the delayed hide. A thread sleeps briefly and then posts the cursor redraw to the main looper. It returns early if interrupted, and because the redraw is posted to the main looper it never touches views off the UI thread. Four dialog listeners simply dismiss their dialog. Wiring these into the places that create the dialogs, timers and views still needs a check.

Tests should cover a few things. onKey must reach deleteLastChar, switchNextKeypad and cancelInput for -8, -6 and -10. Hardware DEL and ENTER on key-up must call BackSpace and finishTransKey, while key-down returns false. The no-input fixed-data path must not throw and must leave bytes 2 onward as zero. playButtonSound must gate initSound and playSound the same way playSound used to. Keypad type 5 must store its key order in keyOrders[0].